The widget and activity code has many redundant calls and casts that IDE inspections and lint flag. Examples are `.toString()` on values that are already `String` (the results of `getString` and `String.valueOf`), and casts to the type a value already has. In the clock widget's theme matching they make every branch harder to read and bury real warnings under noise. Clean these up across the widget, settings adapter, town-name editor and list activities. Theme selection, colours, menu items and labels must behave exactly as they do now.

In ClockWidget, `mTheme` is compared in turn against the `col01_1` through `col06_1` strings and then `col00_1`. Each comparison is written as `mTheme.equals(mContext.getString(R.string.colXX_1).toString())`. `Context.getString` already returns a `String`, and `String.toString()` returns the same object, so the extra call does nothing. ClockWidget_Base has the same pattern for its background and `choice_color` selection. SettingMenuAdapter uses it for its row labels, ModTownName for its empty-input toast, and MainListActivity builds its dialog `CharSequence[]` items the same way. MainListActivity also wraps `String.valueOf(...)` in `toString()`.

The fix is to drop the redundant call and leave each comparison and assignment exactly as it is. I considered restructuring the theme chain at the same time, for example into a lookup from theme string to colour pair. The chain is duplicated between ClockWidget and ClockWidget_Base, so that would be tempting, but it would change the control flow, and this pass is meant to change no behaviour at all. The fallthrough also stays as it is: when nothing matches, `color` remains 0. In MainListActivity, the `items[item] == getString(R.string.item01)` check compares the same objects before and after, because `toString()` on a `String` returns `this`. The equality semantics there are untouched and deserve their own separate look.

The same pass covers redundant casts. In TimeListActivity, `int_m_w % 60` is already an `int`, so `(int)` adds nothing. In MainListActivity, the `(Integer)` and `(String)` casts on `data01.get(i).get(...)` are flagged as redundant. Before I remove them I need to confirm the declared types of `data01` and `map01`. If `map01` is typed more narrowly than the values coming out of `data01`, the put calls would stop compiling. If it is probably a `Map<String, Object>`, the casts really are redundant. I also want to confirm that nothing else in these files relies on the removed calls for overload resolution.

Nothing here should change runtime output, so a test only needs to pin down that sameness. For each theme string it should check the resulting text colour, divider colour and background in both widget classes, including the `col00_1` custom path, which uses the caller's `font_color` and `div_color`. It should also check that an unmatched theme still leaves the text colour at 0. For MainListActivity, it should check that the dialog offers the same items for the first-row, last-row, single-row and middle-row cases, and that the hours and minutes strings are computed the same way.